In DiaryActivity, several private methods have names that do not match what they do. registerPushReceiver sets up the diary list's pull-to-refresh behaviour, and initBottomTexts shows the add popup. Misleading names make the activity hard to read and maintain. They should describe their actual behaviour, with no change to what runs.

In initData, DiaryActivity calls registerPushReceiver right after creating the PullToRefreshListView and the diaries list. That method registers no receiver: it attaches the OnRefreshListener to listView. initBottomTexts works out the popup's width and x offset from the screen width, so it builds the add popup rather than any bottom text. The names look borrowed from shared activity boilerplate. The same problem runs through sibling activities, where initTopBar, initBottomTexts and registerUnreadReceiver are doing list setup, loading, adding or display work. I rename them across those activities too, using setupListView to match the list setup in DiseaseActivity.

The fix is a pure rename: setupListView and showAddPopup. Every call site has to follow, including whatever invokes initBottomTexts. I still need to check where that is, probably a click handler for the add button. The empty registerUnreadReceiver stays as is. Behaviour is unchanged, so the test is that the build compiles and that pull-to-refresh and the add popup work as before.